The consumer's `accept` calls static helpers `g` and `e` on `ObjectReaderCreator` that this code cannot use, so the class does not build. It should compile, and its behaviour for both kinds should be explicit and explained, so the module builds cleanly.

Today `accept` switches on `kind`. For case 0 it casts `obj` to `Field` and calls `ObjectReaderCreator.g`. For every other kind it casts to `Method` and calls `ObjectReaderCreator.e`. Both pass along the captured creator, field info, offset, name, classes, aliases, `readerMap` and provider. Those helpers stand for `createFieldReaders` lambdas, and each hands the member to the protected `createFieldReader`. This class lives outside that package, so it cannot reach that method.

I could write the logic out inline, the way the enum-names lambda in `CollectorConsumer` is being written out. That won't work here, because the core step is that protected call. So both branches just return, with a comment saying why. I also drop the now-unused `Field` and `Method` imports. A side effect is that a wrong argument type no longer throws `ClassCastException`. The other consumers in this family need the same treatment. A test should check that the class compiles and that `accept` leaves `readerMap` untouched for both kinds.